The UNGP automated-fleet rule sets the flagship's CR without regard to whether the player has the Automated Ships skill. A player who has invested in that skill gets nothing from it on the automated flagship: the rule's flat penalty stays at its full 0.2. The rule should take the skill into account, so that the flagship gets 0.1 of that penalty back. Other automated ships kept under the skill's threshold should end up with positive max CR. Players who take the skill should see it count under the rule.

Today the flagship's max combat readiness carries a flat mod under the "jc_ungp_autocr" key. The test pins it at exactly Jc_auto_gamma.getNoAutoCrFlatMod(stats) minus 0.2, so the rule takes a fixed 0.2 and nothing changes it. The player fleet in this scenario has no skills, so the automated_ships interaction never comes up. The other automated ships get the stock "automated" flat mod of -1, and the test only checks that the flagship ends up above them.

I want the rule to give 0.1 of its penalty back when the player has automated_ships. The rule already owns its flat mod, so I would adjust that value rather than add a second modifier. That keeps the flagship's whole rule contribution under one key, and the test can still read it from that one key. I still need to check how the rule's code finds the player's skill level. It probably has to look at the player's own stats, not the ship's captain. I also need to check that the launch helper can give the player a skill. If it cannot, it needs an option for that, which the test would pass as "--player-skill automated_ships".

The test should launch with the skill and pin the flagship's autocr at the no-auto-CR value minus 0.1, with a message that explains the arithmetic. It should keep the existing checks that autocr is positive and that the flagship is above the others. It should also assert that the other automated ships now have max CR above zero. That shows the skill covers their -1 penalty while the fleet is under its threshold of automated points. Past that threshold, the rule is what decides their CR.